In HappyGoSetDetailFragment, the first parameter of getResponse is named reqCode, yet the code compares it against 200 and 999, so it plainly holds a response status rather than a request code. The misleading name invites mistakes when the callback is edited later. Rename it so it reads as a status code, with no change in behavior.

The getResponse callback takes reqCode, apiCode and a JSONObject. It switches on apiCode only when reqCode equals 200, for cases such as AppDefine.API_ETAGGO_OTP_SEND. In the else branch, the only non-200 value it acts on is 999, which calls backToHome on the FragmentActivityBase, passing the same value. So reqCode is really an HTTP-style status, and apiCode is what identifies the request. The name reverses that, which is confusing right beside apiCode.

I'm renaming it to statusCode everywhere it is used: the 200 check, the 999 check and the backToHome argument. A Java parameter name is not part of the override signature, so callers and the interface it implements need no changes. The interface or other implementers may still say reqCode; those are worth a look for consistency, but they don't block this. Since behavior stays the same, existing tests of the 200 dispatch and the 999 return-home path should pass as they are.